The history page view still uses the old names of the layout helpers and resource lookups. These include the old generic-view adder, the frame-gravity setter, and the label parameters such as fontSize, textColor and textAlign. It also uses getAppImage, App.currentAppType and HistoryUtil.isFavorite. The other start-page views are moving to the new, shorter vocabulary, so this page will soon fail to compile and will look inconsistent beside them. It should move to the same API. The page must look and behave exactly as it does today: title, favourites toggle, subtitle, history table and per-row icons.

Today the root is a relative layout built with createRelativeLayout. It gets a title from startPageTitle() and a toggle pill placed with customView, aligned to the title row and inset from the right. A content block opened with startPageContent(true) holds a left-aligned subtitle label and a TableView that pulls rows from getContents. Each history item becomes a practiceRow. Its primary text comes from the item, and its secondary text comes from HistoryUtil.getSequenceName(item). Its icon slot shows one of two images. If the item belongs to another app, it shows that app's image from getAppImage. If the item is a favourite of the current app, it shows Images.favorite. Otherwise the padded container stays empty.

The problem is not in behaviour but in vocabulary. The layout layer is being reworked, and the sibling views move with it. OfflinePracticesPageView switches to root, addLabel, addRelativeLayout and the size/weight/color/align label parameters. MixView drops customView, setFrameGravity and setupRoot in favour of add, setGravity and addBackground. If this page keeps calling customView, setFrameGravity, setSize, setPadding, fontSize, textColor and Colors.white(), it will break once the old names are gone. So I rename the calls at every site. That means add for the toggle pill and the table, and setGravity(16) on the row. It means size(...) on the icon image views and padding(20) on the icon container. Each label takes text, align, anchorRight, size, weight and color, with Colors.white now read as a property.

The domain lookups change shape too. The app icon becomes item.appType.icon() instead of getAppImage(item.appType). The current-app check compares against App.appType() instead of the App.currentAppType property. The sequence name is now an extension, so I call it inside with(HistoryUtil) { item.getSequenceName() }. The favourite check becomes HistoryUtil.isSequenceFavorite(item.sequenceId) instead of taking the whole item. I should confirm that isFavorite(item) probably did nothing more than look up the sequence id. If it also looked at something like the app type, this row could lose or gain a star.

I could instead leave deprecated aliases for the old helper names and migrate the page later. I don't want to. The other start-page views are being converted at the same time, and two parallel vocabularies in the layout package would invite drift and confusion over which name is canonical. A mechanical rename of this one file is small, and it keeps every view on one API.

The values have to survive the rename unchanged. The labels stay at size 14, with REGULAR weight for the subtitle, SEMIBOLD for the primary text and MEDIUM for the secondary text. The secondary label keeps setLines(3) and still appears only when secondaryText is non-null. The row keeps its spacing of 6, gravity 16 and rounded background of radius 10 over light gray at 0.15 alpha. The icon still takes the image's own width and height. The toggle pill's lambdas stay lazy so refresh() picks up the current strings, and the table still reads HistoryPage.historyItems through getContents on each refresh. I also need to check that the new setGravity means the same thing the old setFrameGravity did inside a horizontal layout, and that Colors.white as a property is the same colour the old call returned.

A test should cover the row icon logic across three cases: an item from another app shows that app's icon, a current-app favourite shows the favourite icon, and any other item leaves the slot empty. It should also check that the table has one row per history item with the expected primary and secondary text. A snapshot or layout comparison against the current rendering would catch any gravity, padding or colour drift from the renamed helpers.